The course purchase flow builds its pay-order service through a client of its own. Its second argument is the current activity, not a server address. Other screens build their services in many different ways too. Course payments should reach the same backend, with the same headers and parsing, as the rest of the app's API calls.

Right now payOrder builds CoursePayApi through NetClient.create and passes AppManager.currentActivity() as the second argument. So the service is tied to whichever activity is in front rather than to a server address. It also does not share the common setup. Other screens use their own helpers, such as ApiClient, ServiceCreator and ServiceFactory, and their own config objects. The project is moving everything onto one Retrofit factory, NetManager, and one address source, ApiUrls.baseUrl(). That call reads the system property, falls back to the default, and adds a trailing slash if one is missing.

I keep the call site as it is by importing NetManager under the alias NetClient and passing ApiUrls.baseUrl(). The createPayOrder(body) call and the observation with courseActivity as owner stay unchanged. I rely on create's defaults: a 30-second timeout and body logging. Other screens are being moved the same way. A test should check that the pay service's base URL comes from ApiUrls and that a property value without a trailing slash still works.